Title bar click handlers in this activity and in several others check the raw numbers 2, 3 and 4 to tell the back button, right-hand text and right-hand button apart. Readers cannot tell which control is meant, and it is easy to use the wrong one. These checks should refer to named title bar actions instead.

In VoiceFavoListActivity, the OnTitleBarListener's onClicked compares action against 2 to call finish() and against 3 to open the FavoMoreDialog. Nothing in the code explains what 2 or 3 mean. The same pattern appears in BaseActivity, FunnyVoiceActivity, VoiceStoreActivity, HelpFirstFragment, MineFragment and CollectionFragment. There, 4 is the right-side button and 3 is the right-side corner text, as the comments in those files say. Because the codes live only in each listener, one file mixing up 3 and 4 would go unnoticed.

I will compare against named constants on CommonTitleBar itself, the class that emits these codes. That keeps the meaning next to the source, unlike a separate constants class or per-file fields. The constants must keep exactly the current values 2, 3 and 4, so behaviour does not change. Every listener that uses literals needs updating, including ones elsewhere in the project. A test should check that the constants hold those values and that the left button still finishes the activity while the right text still opens the dialog.